The app has a fill-in-the-blank idiom game, with a topic list, rounds and a mistake book, but the application object gives that game nothing to use. Its puzzles are not loaded, and the player's progress and mistakes have no place to be read or saved. The game's screens need one shared way to get the puzzles, the saved progress and the mistakes. The puzzles should also be loaded during the splash-screen resource step, so the first screen the game opens does not stall.

App currently manages the dictionary data: groups, the tag store and the idiom sampler, each created lazily, with the tag store and the sampler warmed up in initResources, which SplashActivity runs. The game classes already reach through App.store() for idioms() and progress(). That includes IdiomPuzzle.isStarted, and TopicPage uses getIds, getPuzzle, entry and indexOf. So App needs those accessors. I'm following the existing pattern: a synchronized lazy field holding the IdiomUtils, since reading blank/puzzles.json is the costly part and should happen once. I also call idioms() from initResources so the load happens on the splash screen.

Progress and mistakes are opened through JsonStore.open with the names "progress" and "mistakes". Whether JsonStore caches instances still needs a look. progress() calls setOrder every time, because order is transient and is lost when the store is read back. setOrder starts the first puzzle only when scores is empty, so calling it repeatedly does no harm. save(IdiomProgress) just delegates to progress.save(), matching what the IdiomProgress doc says. The getPuzzles and getProgress aliases are there for callers that use getter-style names.

A test should check three things:
- a fresh progress has the first id as current and as started with a percent of 0;
- calling progress() again keeps recorded scores;
- idioms() returns the same instance on every call.